In the settings screen and its dialogs, fields that only hold navigation arguments are named as if they were view models: `sharedViewModel`, `viewModelDelegate`, `ticketsViewModel`, `resetViewModelDelegate`, `viewModelHolder`. Readers take them for shared state. They should be renamed to say that they carry nav args, across every fragment and its click listeners, with no change in behavior.

In `SettingsFragment`, the field `sharedViewModel` is a `ServiceLocator` built over `SettingsFragmentArgs` with an `ArgumentsProvider`. It reads the arguments bundle and has nothing to do with a view model. `SettingsClickListener` reads it three times, casts `getValue()` to `SettingsFragmentArgs`, and passes `args.eventId` to `ResetLocalCountDialogAction`, `ExitAllTicketsDialogAction` and `ExportDialogAction`. The comment on the first branch repeats the wrong name. The real view model sits next to it as `viewModel`, which makes the mix-up easy. I am renaming the field to `navArgs`, and in the Kotlin dialogs, where the delegate is already `by navArgs<...>()`, to `args`. I am not adding a wrapper or accessor, because a pure rename keeps the lazy read at click time unchanged.

Each of these is a public field, so every reader has to change along with it. That includes the three branches here, `DeletePassClickListener` casting `fragment.args`, `TicketsSettingsFragment`'s field, and probably other listeners I still need to grep for. While in `TicketsSettingsFragment` I'll also rename `lazyHolderT` to `ownerLazy` and fix its doc comment. No test should need new expectations, since `eventId` still comes from the same bundle at click time. A quick check would be that each settings action still navigates with the fragment's `eventId`, and that the project compiles with no stale references.